When teen mode is switched on, a cold start of the app still lands on the main screen, or on the login screen if the user is signed out, so the restriction is easy to sidestep by simply relaunching. After the splash, the app should open the teen-mode screen whenever teen mode is enabled. Only once it is turned off should launch go back to the usual logged-in or login routing.

Right now the splash activity's timer() waits 1500 ms, then on the UI thread checks UserStorage.getInstance().isLogin(). It starts MainActivity if that is true and LoginActivity otherwise. Teen mode plays no part in that decision, so a launched app ignores it entirely. The fix belongs at this branch point because every cold start goes through it. I add a check of AdolescentManager.getInstance().isEnable() ahead of the login check and start AdolescentActivity when it returns true. Login state is irrelevant while teen mode is active, so teen mode must take precedence and not be a sub-case of the logged-in path. Hooking it inside MainActivity instead would flash the main screen first, and it would not cover the logged-out path.

The other branches and the delay stay as they are. What still needs a look is whether AdolescentActivity behaves as a lock screen. Back handling is probably the important part. So is routing after the mode is turned off, since it is now a root screen and the splash likely finishes after navigating. A test should pin down four cases: teen mode on routes to AdolescentActivity regardless of login state, and teen mode off routes by login exactly as before.